Several test classes each build their own API client by copying the same chain of NetworkModule calls: OkHttp client, logging interceptor, Retrofit, Gson, then ApiServiceImplementation. The copies can drift, and any change to how the app builds its client has to be repeated in each one. Tests should get the app's real client from a single shared place.

In BackendDataTest, api() builds an OkHttp client from NetworkModule.provideOkHttpClient with the logging interceptor, passes it to provideRetrofit with provideGson, and wraps provideApiService in ApiServiceImplementation. The same few lines appear in other tests, such as SplashScreenActivityTest, EditProfileTest, SessionEngagementTest and ReceptionDashboardTest, and also inside the signIn helper in the reception package. Nothing in that chain depends on the test, so keeping a copy per class adds only risk.

I'll move the construction into a top-level appApi(context) next to signIn and have signIn use it too. I'm choosing that over a base test class because these tests already share AppTestRunner, and a plain function fits how signIn is already shared. Each test keeps a one-line api() so its call sites stay the same. Where api() is the only user of NetworkModule or ApiServiceImplementation, those imports can go, but each file needs a check. No new test is needed; the existing ones confirm that the client behaves as before.